The runtime-permissions screen no longer fits the app's shared helper classes. The logging, string, handler, dialog and permission-list helpers it relies on have been renamed or merged, and the permission list now lives with the manage-permissions screen in Kotlin. The screen should build against these helpers again and behave exactly as before: same result extras, same grant flags, same delayed handling of settings results. Callers also need a simple static way to ask whether the app may currently change system settings, since that permission is granted on a settings page rather than through the normal runtime dialog.

RuntimePermissionsWnd collects the requested permissions from its intent and labels each one from the shared permission list. It drives a PermissionRequester and returns the permissions, grant flags and caller bundle through setResult. Logging goes through ErrorDialog.show. The extra keys are built with StringUtils.concatStrings. The waiting dialog is looked up by tag and cast to RewardedDialogContract. PermissionHandler extends HandlerUtils.ActivityHandler, and permission results are forwarded through handleRequestPermissionsResult. None of these names match the consolidated helpers any more, so the class needs to be moved over without any change in behaviour.

Most of the work is mechanical. ErrorDialog becomes ErrorLogger and StringUtils becomes MiscHelpers. HandlerUtils.ActivityHandler becomes BaseActivity2.ActivityHandler, and RewardedDialogContract becomes BaseDialogFragment. There are three places that find the dialog fragment by tag: the settings-result path, the handler's message handling, and release(). All three keep the same pattern of an instanceof check that falls back to null, so a missing or unrelated fragment is still ignored. The requester's result method is now onRequestPermissionsResult2. The Kotlin PermissionsListFragment already calls it by that name, so I keep the same contract here: if it returns true the result is consumed, otherwise it goes to super. The PermissionHandler constants stay as they are, and I don't touch the delay.

The label source needs more care. Today the code iterates PermissionItems.items through an unchecked cast to ArrayList<PermissionItems.PermissionItem> and reads the public fields permission and description. The list now lives in the companion of ManagePermissionsWnd2. From Java that means calling Companion.getItems() and reading through getPermission() and getDescription(), because Kotlin exposes properties as getters. Kotlin code reaches the same list as ManagePermissionsWnd2.items with Permission and Description. Calling the typed list directly also gets rid of the cast. One difference to keep in mind: the Kotlin fragment filters the list by MinSdk and MaxSdk, but this screen fills its label map from the whole list. I keep that, since the map is only a lookup for whatever permissions the caller passes in.

Next, the new static check. WRITE_SETTINGS cannot be asked for through the runtime dialog; the user grants it on a settings page. Callers need a one-line way to check it before they launch a request or decide to show this screen at all. I route it through PermissionChecker.hasPermission with Manifest.permission.WRITE_SETTINGS rather than writing new logic here. That way it matches the new AppPermissions list, which uses the same call to mark SYSTEM_ALERT_WINDOW and WRITE_SETTINGS as granted. I still need to check that PermissionChecker handles these special permissions through the proper settings query and not a plain self-permission check. If it doesn't, both places would report them wrongly and the fix belongs in PermissionChecker.

Other code needs to follow. Any remaining references to the old helper names elsewhere have to move too. PrefWnd is already being switched to ErrorLogger, MiscHelpers and AsyncTaskWnd, and PermissionsListFragment to ManagePermissionsWnd2 and onRequestPermissionsResult2. I should search the project for leftover uses of PermissionItems, HandlerUtils and RewardedDialogContract, plus the old requester method name, so nothing keeps compiling against a stale class.

For tests, the first thing to pin down is that nothing changed for callers. After a grant and after a denial, the screen should return the same extras: the permissions array, the grant flags and the bundle. The label map should be filled from the companion list. A result the requester claims should never reach super. Release should still dismiss only a fragment that is a BaseDialogFragment. For the new check, a test should toggle the WRITE_SETTINGS grant and confirm the method follows it.